The view binding classes call helpers like Utils.d, Utils.a and a listener method b, and other bindings use ViewFinder. These names are unclear and probably do not match the Butter Knife runtime. Bindings such as CategoryListFragment_ViewBinding should use the standard Butter Knife helper calls so they compile and bind views reliably.

CategoryListFragment_ViewBinding binds mRetryProgress and mCategoryList through Utils.d. That is a one-letter helper, and its meaning is unclear. The other bindings are just as uneven. Some call ViewFinder from differing packages. FavoritesFragment_ViewBinding uses Utils.a for casts and overrides a method b on DebouncingOnClickListener. Several resource ids point at other libraries' R classes. The likely cause is that these classes drifted away from the butterknife.internal.Utils API. I need a single target, and the Butter Knife names are the natural choice because these classes already implement Unbinder. So findRequiredViewAsType replaces d, castView replaces a, and doClick replaces b.

In this file that means replacing only the two calls. The ids, field description strings and classes stay the same, and the import should probably already be butterknife.internal.Utils, though I should confirm it. Across the other bindings, the ViewFinder imports and foreign R.id.title references also need replacing, and missing unbind() overrides need adding. A test should inflate the category list layout and check that both fields are non-null with the right types. It should also check that a missing id fails with the "field 'mCategoryList'" description.